The shared module classes have been regrouped into domain packages under clearer names, and their two parameter data structures now have readable accessor names. This conversion program still imports and injects the old module classes and reads the old data-structure fields, so it no longer builds against the reorganised module layer. It needs to point at the relocated modules and renamed structures, alongside the other programs that use them. Its screen handling, navigation call and text-translation behaviour must stay exactly as they are today, so that users see no difference.

Today the program injects three modules by their old generated names: `ua3MUB` as `mu`, `ua3Bua3` as `input`, and `ua3MDV` as `mdv`. It also imports `ua3CKO` from the Bua3 package and `ua3KEY` from the XX package. It reads two data structures off `input`. The first is `b£1$ds`, whose `£rasdi` is copied into `fmt1.£rasdi00` before each EXFMT and read back afterwards. The second is `b£2$ds`, whose `££b£2j` decides whether B£NAV0 reports errors through indicator 35 and whose `££b£2i` controls whether `£iniztr` runs and is passed as `£a£bi_li` to the transfer module in two places. With the module layer reorganised, none of these references resolve any more.

The cause is purely structural. The base module now lives in a `base` package as `BaseModule`, and `ua3CKO` moves with it. The MU module becomes `MuModule`, `ua3MDV` becomes `MdvModule` under `inventory`, and `ua3KEY` moves to `operations`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The fields inside those structures keep their names: `£rasdi`, `££b£2j` and `££b£2i`.

I'll update the imports, the three injected field types and every data-structure access. I'll keep the local field names `mu`, `input` and `mdv` so the rest of the program body stays untouched. One alternative would be thin subclasses or aliases under the old names. I'm not taking it: the injector would then see two types for the same module, which could give the program a different instance from the one other programs share, and shared module state like the `£rasdi` round trip depends on a single instance. The other programs using these modules, such as Bua3AM50, D5FU00A and CQRD51A, are being moved the same way, so a clean switch keeps them consistent. The modules that stay in the Bua3 package (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G11`, `ua3RITES`, `ua3VEDSR`) and `ua3UIA` keep their imports.

One thing needs care. In `£inizi` there is a bare `input.b£2$ds.££b£2i.ne(BLANKS)` whose result is thrown away. I'll only rename the accessor and leave its form as it is, because this task is about relocation, not behaviour. The `(QString)` casts on `££b£2i` stay too. I'm assuming `paramsDs.££b£2i` has the same type as before; if it doesn't, those casts will fail to compile and tell me so.

Beyond this file, anything else still importing the old `Bua3.gen.ua3Bua3`, `ua3CKO`, `MU.gen.ua3MUB`, `XX.gen.ua3KEY` or `XX.gen.ua3MDV` needs the same treatment. A project-wide search for those names and for `b£1$ds` and `b£2$ds` should find the remaining callers. I also want to confirm that the `mu` accessors used in `£inizi`, such as `£pdspr`, still exist under the names this program uses.

A test should check four things. Injection resolves all three new types. The `£rasdi` value survives the FMT1 display round trip in both display loops. B£NAV0 is called only when qINKB is on, and reports errors through indicator 35 only when `££b£2j` is "1". `£iniztr` runs only when `££b£2i` is non-blank, and the same value reaches `£a£bi_li` in both transfer setups. Beyond a clean build, those checks show that the rename did not change behaviour.